The tax summary report is out of step with the reworked report writer that the other reports now use. It still expects the old writer type and old helper names. Its method names also don't match their layouts: the 32-column layout sits under the plain print entry point, and the 42-column layout sits under the compact one. The wanted outcome is that the compact, wide and full printouts give 32-, 42- and 80-column output, as the invoice and journal reports do. Neither the non-Montenegro table nor the Montenegro per-tax breakdown should change in content.

Today the class has three overrides, each with the same Montenegro/non-Montenegro split. In `print`, the header is padded 10 + 10 + 12 and amount rows are formatted at width 22, which is the 32-column receipt. In `printCompact` the header is 12 + 12 + 18 with amount rows at 35, the 42-column layout. In `printFull` the header is 22 + 22 + 36 with amount rows at 61, the 80-column layout. The Montenegro branch prints base, tax and base plus tax for each tax line, then overall totals, building each row through the writer's amount-row helper and `addTrimmedLine`.

The base class now hands reports a different writer type and names the three widths compact, wide and full. The other reports already fit that scheme. `JournalInvoiceReport` and `InvoiceReport5` use 10/10/12 for compact, 12/12/18 for wide and 22/22/36 for full. This class is shifted by one slot. If I only swap the parameter type, `print` no longer overrides anything and fails under `@Override`. The worse outcome is that the 42-column body would sit in `printCompact` and print too wide on 32-column paper. So the honest fix is to move the names: the 32-column body becomes `printCompact`, the 42-column body becomes `printWide`, and `printFull` keeps its name with only the new parameter type.

I considered keeping a `print` method that delegates, but the base contract has no such slot. A leftover method would just be dead code that invites the same confusion again. Renaming by layout width, not by old name, keeps this class consistent with its siblings. It also means the comments stating 32-, 42- and 80-column rows describe the method they sit in.

The static padding helpers move to the new builder type, and the amount-row helper is now `formatLabelAmount` on the builder. I am passing the same arguments: previous row string, label, amount, width. I still need to confirm that it returns the formatted row the same way, since each result is fed straight into `addTrimmedLine` and chained into the next call. The widths 22, 35 and 61 stay as they are. The branch condition on `AppSettings.getCountry()` and the resource strings are untouched. The grand total row still computes `totalTax.add(totalBase)` as before.

The dangerous case is one the compiler won't catch: if anything still calls the old `printCompact` expecting 42 columns, it now gets 32 silently. Callers that pick a print method by paper width probably live in the dispatching code or the base class. They need a look, along with any direct calls to `print` on this report. The other report classes are moving to the new builder at the same time, so everything should compile together.

A test should render the report through each of the three entry points with a couple of tax lines. For the non-Montenegro branch it should assert that the header row measures 32, 42 and 80 characters respectively. For the Montenegro branch it should check that each tax line yields three amount rows at the expected width, and that the final row equals base plus tax. That pins both the width mapping and the behaviour of the renamed formatting helper.